Co-occurrence counting of typed terms loses data in two ways. When the first position of a document carries no type payload, that document's position and offsets are thrown away, so callers have nothing to pass on. Also, a configured pair of type names is registered in one direction only, so co-occurrences in the reverse order are missed. Positions should always be kept, and type pairs should match in either order.

Right now getTermType reads the first position and its payload. Only when the payload is non-null does it build a TypeAndPos with the type name, firstPos, firstStartOffset and firstEndOffset. Otherwise it returns null. Reading that position has already advanced the enum, so a null result loses the position and offsets for good, and the caller cannot recover them. I want getTermType to always return a TypeAndPos with the position and offsets filled in. typeName stays null when there is no payload, and the Javadoc should say that instead of "returns null". Callers that currently test the result for null probably need a look: they should test typeName instead, or they will now treat a typeless position as typed.

The second problem is in CoocTypePairs.addTypeCombination. It calls addType(first, second) only, as its own comment says. A co-occurrence is symmetric, so a pair configured as (A, B) should also match B followed by A. Adding the reverse addType call is the simplest fix. When both names are the same, this registers the same entry twice, which is probably harmless if addType tolerates duplicates, and that is worth checking. Tests should cover two things: a document whose first position has no payload still reports its position and offsets with a null type name, and a combination of A and B matches when B occurs before A.